The TextWatcher callbacks in SearchTextWatcher still use placeholder parameter names (p1, p2, p3, p4) that say nothing about their meaning. This makes the overrides hard to read and inconsistent with onTextChanged in the same class. Give them descriptive names that match the TextWatcher contract.

In SearchTextWatcher, onTextChanged already uses the meaningful names text, start, before and count. beforeTextChanged and afterTextChanged still use p1 through p4 and p1. Both of those bodies are empty, so the names carry no behaviour. They only hide what each argument is. I'm renaming them to text, start, count and after for beforeTextChanged, and to s for afterTextChanged. These follow the order and meaning of Android's TextWatcher signature. In beforeTextChanged the third argument is count and the fourth is after, which differs from onTextChanged, so I have to keep that order exactly.

Kotlin doesn't require override parameter names to match the interface. Callers go through the TextWatcher interface, so this is a pure rename with no change in behaviour. The same cleanup applies to the other watchers: CountrySearchWatcher and RangeTextWatcher still have afterTextChanged(p0). RangeTextWatcher's body reads holder.binding.editText directly rather than its parameter, so renaming p0 to s there doesn't change what it does. No new test is needed beyond the project still compiling and existing search behaviour staying as it is.